Loading a sound can hang forever. If SoundPool reports a load as failed, or reports completion before the loading code has started waiting, the caller stays blocked. A failed load can also leave a bad id in the cache. After stopping the engine, old sound instances tied to the released pool are still kept. Loading should always return: the usable id on success, 0 on failure. Failures should not be cached. Loads issued right after starting should not miss their completion, and stopping should leave no stale state behind.

Right now loadSound calls into SoundPool, gets a droidSoundId, puts a fresh LoadWaiter into pendingLoads under that id, then locks the waiter and waits unless loaded is already true. The listener in onLoadComplete does anything only when status is 0. It looks up the waiter and, if it finds one, sets loaded and calls notifyAll. The comment claims the loaded check covers a callback that arrives between the put and the lock. It does not cover one that arrives before the put. In that case the listener finds no waiter and drops the signal, and loadSound waits forever. A non-zero status is dropped in every case, so a failed load also blocks the caller for good.

Both problems come from the waiter being created by only one side. I want whichever side arrives first to create it, using putIfAbsent in both loadSound and onLoadComplete, and then both sides use the one shared object. The listener should always signal, not only on success. I am separating "the callback has run" (a new done flag) from "it succeeded" (loaded = status == 0). The waiting side checks done, and after waking returns 0 when loaded is false, without writing to soundIdCache. I could have added a second map for early or failed results, but one waiter per id that either side may create is simpler and has fewer ways to go wrong.

There is a similar race at startup. start() launches LoadCompleteThread and returns at once. A load issued right away could complete before the thread's looper is running and its listener is able to deliver callbacks. I will have start() block on loadThread.lock until loadThread.looperReady is set. I expect those fields to exist already on the thread class and to be set and notified once the looper is ready, but I need to check that. Also, an atomic putIfAbsent needs pendingLoads to be a ConcurrentMap, so its declared type needs a look as well.

Edge cases. A callback can arrive for an id that no loadSound call ever waits on. Its waiter then stays in pendingLoads until stop() clears the map, which is acceptable. The wait is still a single if, not a loop, so a spurious wakeup could still return before done is set. I will keep that in mind. In stop(), releasing the pool invalidates every id, so along with soundIdCache and pendingLoads I will also clear soundInstances. That way nothing refers to the old pool after a restart. The doc comments need updating to match: failure returns 0, and stop clears instances.

A test should show four things. First, a completion that arrives before the waiter is registered still wakes loadSound. Second, a non-zero status makes loadSound return 0 and leaves the path out of soundIdCache, so a later call tries the load again. Third, a load issued right after start() completes normally. Fourth, after stop() both soundIdCache and soundInstances are empty.